The tee-time click callbacks and row binders name a single booking `myTeeTimeList`. That makes it read like a list, and in the upcoming adapter it shadows the adapter's own list. I want the one-booking parameter named for what it is, with no change in behaviour, so the code is easier to read.

In `UpcomingMyActivity`, the `onClickMyTeeTime` override takes one `MyActivityResponse.Record.TeeBooking` but calls it `myTeeTimeList`, then puts it in the intent under the "myteetimeList" extra. The same name appears in the `OnItemClickListener` interfaces and the `bind` functions of the adapters. In `AdapterUpcomingActivity` it even shadows the adapter-level list, and that needed a comment to explain. I'll rename the parameter to `booking` everywhere: this fragment, `TodayMyActivity`, `PreviousMyActivity`, and the adapters' interfaces and view holders. There I'll also rename the local `teebookingslot` to `reservationResourceId` and drop the shadowing note.

The intent extra key "myteetimeList" must stay as it is. `myAcitivitiesCancelActivity` probably reads it by that string, so renaming the key would break the hand-off. Since Kotlin overrides can rename parameters freely, the interface change compiles cleanly. Behaviour is unchanged. A check only needs to confirm that tapping a row still opens the cancel screen with the booking and `listType`.